The contacts launcher list gives no way to choose which contact groups it shows. Users with several accounts cannot hide or show a group's contacts from the list. They need a way, from the list's menu, to reach a screen where they can pick display groups.

ContactsListActivity shows the visible contacts, starred ones first, narrowed by search. It handles keys and touches, but it defines no options menu, so it offers no entry point for choosing groups. A ContactsPreferencesActivity is being added in com.common.dialer.ui. It lists each account's groups and toggles Groups.GROUP_VISIBLE when a group's row is clicked. What is missing is a route from the list to that screen.

The simplest route is to override onCreateOptionsMenu and add one item labelled R.string.menu_display_groups. Its intent opens ContactsPreferencesActivity. Attaching the intent to the menu item means I don't need an onOptionsItemSelected handler. The string resource has to exist, and the new activity must be declared in the manifest. Both probably still need a check. A test should confirm that the menu holds that item and that selecting it starts ContactsPreferencesActivity. Whether the list refreshes after visibility changes when the user returns also needs a look.